This activity is out of step with the shared library it builds on. It still calls the older names for the pro-status check and for the free generation and result counts. The pro dialog also draws its free result figure from two different sources, so its numbers can disagree. I want the activity to use the current library names and to use one free-results value throughout the pro comparison and the pro info text. The example dialog also needs a banner ad unit that can be set from the app's text configuration, with nothing shown when it is unset.

Today the activity checks pro status through `AppConsts.isPro` in four places. These are the pro feature table, the pro window info, the V2/V3 dialog choice and `isTrackingEnabled`. The neighbouring V3 dialog code already calls `AppConsts.isProVersion` for its subscription checks, so probably that is now the name to use. I'm only switching which accessor is called. Each condition keeps its shape. Pro users still get `InpaintingGenerateTask.resolveMaxResultCount(this)`, and everyone else gets the free value. Tracking is still the negation of pro status.

The count accessors are the more interesting part. `getProFeatureItems` computes `freeResultCount` from `getMaxResultsCount()`. In the same method the free column of the results row is filled from `getFreeResultsCount()`. Those are two different methods feeding what the user reads as one number. If they ever return different values, the free column and the non-pro `resSize` disagree. I'm folding both into `getResultsCountFree()`, and `getProWindowInfo` uses it as well, so all three spots read one source. The comment naming the free accessor has to follow, or it points at a method that no longer fits. The generations row moves from `getFreeGenerationsCount()` to `getFreeGeneratesCount()`. The awkward name is probably just what the base class exposes now, and I'll check its declaration before relying on it. The pro side, `getProGenerationsCount()`, stays as it is.

I considered keeping the old method names as thin wrappers in this class so the call sites don't move. That would leave two names for one value here, and it would keep the results mismatch alive, since `getMaxResultsCount` and `getFreeResultsCount` would both survive. Calling the current names directly is cleaner. I also want to confirm that nothing else in the module still overrides or calls the old names. If something does, it would quietly stop taking effect instead of failing.

For the example dialog I'm adding an accessor for a banner ad unit id. It reads through the existing `text(key, default)` helper with an empty default, so an app that configures nothing gets an empty id. Whatever shows the banner needs to treat empty as "no ad". I still have to look at how the example dialog consumes this and confirm it skips the banner on an empty id. The javadoc ties the banner to the case where there are no Amazon items. That condition belongs to the dialog, and I'll keep this method a plain getter.

The V2/V3 selection logic is unchanged apart from the accessor. V3 is used when the user is pro and `UsageManager.isProV3Eligible` holds, or when there is an alternate plan and the `pro_v3_enabled` preference is on. Its default comes from `isProV3EnabledByDefault()`. The V3 argument construction and the `getProV3Price` call are untouched.

Tests should fix the free results figure in place. For a non-pro user, the free column of the results row, the free `resSize`, and the count in the pro window info text should all equal `getResultsCountFree()`. For a pro user, the pro column and the info text should show `resolveMaxResultCount`. `isTrackingEnabled` should return false for pro and true otherwise. With no configured value, the example ad id should come back as an empty string.